Toast calls in the bookstore search screen, and in several other screens and adapters, pass the display duration as a bare 0 or 1. A reader has to know Android's internals to tell which is short and which is long, and the call sites read as arbitrary numbers. Every toast duration in these places should say plainly whether it is the short or the long one. Toast behaviour must not change: each message should keep the same duration it has today. The point is that the code reads clearly and is harder to get wrong when touched later.

The search fragment shows many toasts through ToastUtil.showToast and ToastUtil.showToastText. Each call passes a literal 0 or 1 as the last argument. Failed data requests (R.string.request_data_failed), the empty-key case in searchBook, and the "no more data" messages use 0. Network problems (R.string.net_work_notuse, R.string.net_work_notcool) use 1. Judging by how they are used, these numbers are the Android toast length values, and the helpers probably pass them straight to Toast. So the numbers work, but nothing at the call site says what they mean.

The cause is simply magic numbers. Android already gives names for these two values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those names keeps the behaviour exactly as it is and makes each call say what it wants. The fragment does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports.

I could add overloads or named helpers to ToastUtil, such as a short-toast method and a long-toast method, and drop the argument. But ToastUtil has several entry points already. showToast, showToastText, showText, showTextRes and show all appear in the files I'm touching. Reshaping that API would spread much further than this cleanup needs. Another option is private constants in each class, but they would only copy what the framework already names. Passing the framework constants changes no signatures and keeps the cleanup to a plain substitution.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no other change to the calls. That includes the two branches in the search result handler that both show R.string.no_more_data with 0. They are redundant, but merging them is not part of this cleanup. The empty-string toast in searchBook also keeps its text and just gets LENGTH_SHORT. I still need to confirm that the ToastUtil helpers take an int duration. If any of them reads the value as something other than a Toast length, the meaning would still hold only because the numbers are equal, which is worth knowing.

The same pattern shows up elsewhere, so I'll fix those call sites in the same pass. MyBookActivity uses showText and showTextRes with 1. MyBookAdapter uses showToast with 0 for the add-to-bookshelf success and failure messages. BookstorePersonalCenterFragment uses ToastUtil.show with 1 in three places. Each of those files also needs the Toast import. In MyBookAdapter, one of those toasts runs inside a catch block that a comment says is on a background thread. That is a separate concern. Swapping the constant does not change where the toast runs, and I'll keep it out of this change. A project-wide search for other literal durations passed to ToastUtil would be worth doing, so the pattern does not stay half-fixed.

There is almost nothing in behaviour to test, because the values passed are the same ints. What a test could pin down is that each helper, when given Toast.LENGTH_SHORT or Toast.LENGTH_LONG, builds a toast with that same duration. For example, a Robolectric check of the last shown toast's duration after calling the helper would do it. That guards the link between these constants and what the user sees. Beyond that, a build confirms the imports resolve, and a quick manual pass through the failing-network and empty-result paths confirms the messages still appear for the same length as before.